The create-warranty-order screen does not pick up a chosen warranty card or a chosen customer, because it listens on channels that no longer carry those selections. It should react to the shared customer event channels so picks made on other screens fill the order again.

Right now CreateWarrantyOrderActivity observes WarrantyCardRepository.warrantyConfigEvent and WarrantyCardRepository.customersEvent. The card picker, ChooseWarrantyCardActivity, is moving to posting its selection on CustomerEvent.selectedWarrantyCardEvent. CustomerEvent already owns chooseCustomerEvent, whose element type is now CustomerEventEntity. The quick-cabinet and quick-pay screens are being moved to ICustomerService.getCustomerEvents(). So this screen would be the only one still on the old repository, and it would miss both selections. I switch the import to CustomerEvent and observe selectedWarrantyCardEvent and chooseCustomerEvent. That matches the sender directly, and I don't need to route through the service locator, which the other modules probably use because they can't see CustomerEvent.

The handler bodies stay the same. A new card still sets warrantyConfig and clears the picked services. The customer handler still keeps only the first entry, and an empty list still sets null. I should still check that viewModel.customers accepts CustomerEventEntity and that warrantyConfig matches what the picker posts. A test should post on each channel and confirm that a new card clears the services and that an empty customer list leaves customers null.